The certificate and identity screen (MyFileActivity) still sends its requests over plain HTTP. This covers loading the carrier's certificates, face recognition, ID card image upload, permit upload and business licence recognition. The rest of the app is moving its backend calls to HTTPS, and this screen should match so that every call from the app uses the same scheme. The same server, port, paths and request payloads should keep working as they do today. Only the transport scheme should differ, with no visible change in behaviour for the user.

Today this activity makes five OkGo.post calls, each to a hard-coded URL starting with "http://". The endpoints are myCertificate, faceRecognition, uploadIdCardImage, uploadPermit and businessLicenseIdentification, all under freight_app/pmscarrierinfo on port 9125. Each one builds a params map, serialises it with Gson, encodes it with Des3Util.encode, strips spaces, and sends it as the single requestData field to a StringCallback. The only reason these go out as cleartext HTTP is the scheme written into each literal. Nothing else in how the request is built depends on it.

The repeated literals invite pulling out one shared base URL constant. I'm holding back on that for now. The sibling screens getting the same treatment (CompanyRegActivity, FamilyRegActivity, PersonRegActivity, and the other MyFileActivity that targets tax_carrier_app on port 3000) all keep their inline URLs and just switch "http://" to "https://". Doing the same here keeps this change a pure scheme swap that is easy to review. A base-URL refactor can come later across all of them together. I will leave host, port, path, the requestData name, the encoding step and the space stripping exactly as they are.

The risky part is the server side and the client setup, not the string edit. The backend has to answer TLS on port 9125 itself, because the port does not move to a default HTTPS port. The host is a bare IP address, so whatever certificate the server presents has to be accepted for an IP. How the OkGo/OkHttp client is initialised still needs a look to confirm the handshake goes through. Upload calls like uploadIdCardImage carry large encoded images, so I want to confirm they still finish within the existing timeouts. If the app has a network security config allowing cleartext to this host, it probably becomes unnecessary once every screen is switched. That is worth checking but is not part of this edit.

A test should pin down that each of the five calls builds a URL with the "https" scheme. It should also check that the port (9125), the freight_app/pmscarrierinfo path segments and the .action endpoint names are unchanged, and that the only form field is requestData holding the space-stripped encoded payload.